The generated Hilt base class for the profile address fragment calls the dependency-injection runtime through single-letter helper names (on FragmentComponentManager, FragmentGetContextFix, UnsafeCasts and Preconditions) whose meaning is unclear. Reading the attach, inject and layout-inflater code means guessing what each call does. Sibling fragment base classes are getting the same cleanup. The fragment should call these helpers by their descriptive runtime names, with unchanged behaviour: same wrapping, same single injection, same retained-fragment check and message. This keeps the code readable and consistent with the runtime API.

Today ensureComponentManager builds componentManagerContext with FragmentComponentManager.b and sets hasContextFix from FragmentGetContextFix.a. inject casts through UnsafeCasts.a and calls K() on the holder to get the injector. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards with Preconditions.d over FragmentComponentManager.d(wrappedContext) == activity. None of these names says what it does, and the comments next to them must explain the logic instead.

I map each call to its descriptive counterpart. b and c both become createContextWrapper, one overload taking the super context and one taking the LayoutInflater. a on the context-fix class becomes isFragmentGetContextFixDisabled. a on UnsafeCasts becomes unsafeCast. d on Preconditions becomes checkState, and d on the component manager becomes findActivity. The sibling fragments get the same mapping, so all of them read alike. A wider refactor of the generated structure would be out of scope; only the call names change here. The field is called hasContextFix, yet it is fed from a method whose name reads as "disabled". That polarity mismatch needs a look so I do not misread it. In three of the other fragments the holder accessor u() becomes generatedComponent(). Here, and in AdhocServiceRepairFragment, it is K(). What K() refers to is unclear, so I leave it alone and check it separately.

The guard's semantics must not move. A null wrapper passes on the first attach. Later attaches compare the found activity with the current one by identity, and the error message text stays identical. A test should check four things: a first attach injects exactly once, re-attaching to the same activity passes, attaching to a different activity fails with that message, and the inflater returned by onGetLayoutInflater is cloned into the wrapped context.